The observers here read Kotlin Pair values through the raw fields `e` and `f`. That tightly couples them to an unclear internal field layout. Reading through the Pair's public accessors instead keeps the points label and the cart-footer check working if the Pair class is renamed or reshaped.

Today ContentObserver casts `featured.data` to Pair and reads `balance.e` as the points label string. It also casts `cart.e` to ArrayList before calling StringUtils.isNotEmptyList to decide whether the cart footer shows. The fields named `e` are an unclear implementation detail. Reading them directly breaks as soon as that layout changes, so I'll switch both reads to `getFirst()`. This is the accessor for the first component, so behaviour stays identical. The String cast and the ArrayList cast keep their current semantics, including the ClassCastException that the nearby comment warns about.

I prefer the accessors over keeping field access with a comment, because the accessors are the public contract. SectionVisibilityObserver does the same with `getFirst()` and `getSecond()`, and other call sites are being aligned too, so any remaining `.e` or `.f` reads on Pair probably still need a look. A test should pin down two things: the points label text comes from the pair's first value, and the cart footer is hidden when the first value is an empty list.